When the Mine tab's view is torn down and rebuilt, for example when the user comes back to it from the back stack, it should still show the logged-in member's phone number, just as it did the first time the tab was shown. A tab that comes back blank or stale makes the user look logged out.

The existing MineTest already checks that after login the Mine tab shows the phone in tv_phone and that tapping ll_login opens MyDataActivity. It never covers the case where the fragment's view is destroyed and created again while the fragment itself survives. Setup that runs only once per fragment can then leave the new view unfilled. The same problem is being fixed alongside in OrderFragment, where init now guards its EventBus registration, clears mealChannels and uses the child fragment manager. MineFragment probably needs a similar look, so that its setup tolerates a second view being built and the member data is bound again each time.

To pin this down I extend the existing login test instead of adding a separate one. I find the MineFragment among the activity's support fragments, detach it and then attach it, with commitNow on each step so the view is rebuilt synchronously. After that I assert that tv_phone again shows the phone. This copies the detach-and-attach pattern used in the order test.